StickerView's public method for adding a sticker, text object or image is called `init`. That name reads like setup, not like "add one more item to the canvas". It is also easy to confuse with the constructor-time initialisation. Callers should use a name that says the method appends an object to the view's image list.

In StickerView, the public `init(Object img)` only does `mImages.add(img)`. It does no initialisation. The view's constructors chain together, and a comment there notes that some init routine runs more than once. Having a public `init` that means "add an image" next to that is confusing. Renaming it to `addImage` makes call sites read correctly: add the object, then `loadImages` with its bounds, then `invalidate`. The signature stays `Object`, because both Image and TextObject go through it. I'm renaming rather than keeping a deprecated alias, since every caller is inside the project.

The rename breaks every caller, so I have to update them all. In this activity there are two: the image sticker path and the TextObject path. StickerActivity, QuotesActivity and StickerViewTest also call it. I should search for any remaining `view.init(` calls. While I'm in StickerView I'll tidy some small things:
- fix the `mCLickListener` typo;
- rename `bw` to `aspectRatio`;
- drop a stray semicolon;
- remove the empty `isSticker` branch in `delete`.

None of these change behaviour. The existing StickerViewTest drag assertions should pass unchanged, which confirms the behaviour is the same.